Several tests in PracticeTestsTest repeat the same setup: open the practice tab, then wait until a given list (full-length, live, or whichever list an exam is opened from) shows its two tests. Each copy spells out the RecyclerView lookup and the childCount check slightly differently, with differing wait messages. The setup should live in one place, so every test that needs a populated practice list reaches it the same way. This makes the tests shorter and keeps their waiting consistent if the expected row count or the wait ever changes.

Right now `practiceTab()` brings up HomeActivity and waits until `speedTestViewAll` is shown. After that, each test or helper handles its own list. `examFrom` builds a `rows` lambda over `listId`, waits for `childCount == 2`, then clicks a child. `theFullLengthListShowsItsTestsByPatternAndARowStartsTheExam` and `theLiveListShowsUpcomingAndPastTests` each inline the same wait against `fullLengthTestRecyclerView` and `liveTestRecyclerView`, with their own messages. `aLiveTestNotYetStartedCannotBeTaken` repeats the lambda-plus-wait pattern. That makes four copies of one idea: the practice tab with list X showing its two tests.

I'll add a private helper, `practiceTabWith(listId: Int): HomeActivity`, next to `practiceTab()`. It calls `practiceTab()` and, in an `also`, waits with "the practice tab's tests" until `findViewById<RecyclerView>(listId)?.childCount == 2`. Returning the activity rather than the RecyclerView fits the callers. The full-length and live tests need `home` so they can click the "view all" button and pass it to `next`. `examFrom` needs `home` for `next` too. Only `aLiveTestNotYetStartedCannotBeTaken` wants the list itself, and it can chain a `findViewById` call. I considered returning the RecyclerView or a pair, but that would complicate three of the four call sites to help one.

The wait keeps the null-safe `?.childCount` so it tolerates the list not being inflated yet. After the wait, callers look the view up again without `?.`. That is fine because the wait only passes once a non-null view with two children exists. I'm dropping the `rows` lambdas in `examFrom` and the live test. They were only there to look the list up again on every poll, and the helper now does the polling. Once the wait has succeeded, a single lookup is enough. The message loses the "full-length"/"live" qualifier. That costs a little diagnostic detail on timeout, but the calling line in the stack trace still points to the right list. Keeping the exact count of 2 in the helper matches every current caller. If a list ever needs a different count, that would call for a parameter, but none does today.

Nothing outside this test class changes. The speed test helper above, "the practice tab's speed test list, with its two tests shown", probably follows the same pattern. It should get a look later to see whether it could also use `practiceTabWith`. I'm leaving it alone here to keep the scope tight.

This is a pure refactor, so the tests should assert exactly what they asserted before. They include the exam opening from a given row with its storage permission granted, the list screens reached through "view all", and the live test's first row showing `start_test` while the second hides it. The main risk is a timing difference. The wait condition is unchanged, and the second lookup happens after it, so behavior should stay the same.